The settings click listener calls two SettingActivity helpers by unclear synthetic names: one for the message preview mode row, one for toggling a checkbox row. Anyone reading or changing the settings screen has to guess what they do. The calls should use names that state their purpose, with behaviour unchanged.

In SettingChildClickListener, case 15 calls SettingActivity.access$4500(activity) and case 18 calls SettingActivity.access$2600(activity, item). A comment says cases 15, 17, 18 and 19 show no message before acting. From the new PreviewModeAdapter and PreviewModeSelectListener, case 15 probably opens the preview mode dialog, with full, half and none choices. Case 18 probably toggles a check item. I rename the calls to showPreviewModeDialog and toggleCheckItem so each call site states its purpose.

The arguments and the switch structure stay the same, so behaviour should not change. SettingActivity must declare static methods with these exact names and signatures. The dialog pieces also need the previewMode, settings, previewModeItem and adapter fields they read. Any other callers of the old access$ names still need a look. A test should click item 15 and check that the dialog opens with the current mode checked. It should also click item 18 and check that the item's state flips.